The feedback page builds its list of cards by combining two lists and keeping the first five. It does this through the project's own collection helper, not the standard Kotlin collection functions. Move this call to the standard library so it matches the rest of the codebase, which is making the same switch.

FeedbackPageContent2 joins arrayList7 and arrayList8 with ListOps.plus. It then calls ListOps.take(..., 5) and iterates the result to draw each row. Each row is followed by a divider. The comment says active cards come first and there are at most five. Several other classes are moving list helpers like sortedWith, toList, listOf and removeLastOrNull over to kotlin.collections.CollectionsKt. This take call should go the same way, so the codebase stops depending on a mix of local helper names.

I'll change only take and keep ListOps.plus as it is. The ListOps import stays because plus still uses it, and I'll add the CollectionsKt import. CollectionsKt.take returns the first n elements, or the whole list when it is shorter. Its behaviour with an empty list still needs a check against ListOps.take. A test should confirm that at most five rows come out, in active-first order. It should also cover fewer than five cards and the empty case.